On the project screen, selecting the Meet tab does not reset the meet list to today or start its timer when Meet is not the fourth tab, which is the case in a flow made from a template. It should react to the Meet tab wherever that tab sits, on both select and unselect.

Today onTabSelected and onTabUnselected check for the meet tab by comparing the tab's position with 3. The tab set is not fixed, though. In a project built from the "Acme onboarding" template, Meet is at index 2. Selecting it sends no "action_reset_today" broadcast and does not call meetListViewModel.startTimer(). Whatever tab is at index 3 gets that behaviour instead. Matching the label would break under translation, and working out the index again each time is fragile. So I want to match on the tab's identity and compare tab.id with 3. I still need to check that the code building the tabs gives the Meet tab id 3. Tabs with no id report View.NO_ID and will not match.

The unselect path has to change the same way. Otherwise stopTimer() would fire for the wrong tab and the Meet timer would keep running. The test should open the templated project, confirm that tab 2 shows the meet string, and click it. After idling the main looper it should assert exactly one reset broadcast.